RxBus refresh events across the app are identified by bare integer literals such as 1090, 1002, 1004, 1008 and 1100. These are scattered through posters and filters. A mistyped number silently breaks the link between a screen that posts an event and the listeners that reload on it. The codes should have one shared, named definition that every poster and subscriber refers to.

In PaymentPayPresenter the payment success path posts a RefreshEvent with 1090. The same presenter also filters the bus for getCode() == 1090 and calls paySuccess. PaymentIndexPresenter, PaymentPrePresenter and ServiceCenterAddPresenter filter on 1090 too, and PayEventReceiver posts 1090 when the result extra is exactly "success". Nothing ties those literals together except that they happen to be equal, so the meaning of 1090 only lives in comments. The same holds for 1002 on the vehicle add and edit screens, 1004 for complaints, 1008 for service adds and 1100 for message reads.

I'll introduce a shared holder of named int constants in the event package, with PAY_SUCCESS equal to 1090. I'll use constants rather than an enum so RefreshEvent's int constructor and getCode() comparisons keep working unchanged. Every poster and filter need not switch at once, but all of them, in the files named above and any others that use these codes, should switch, so a full search for the literals is needed. Each constant must keep its old value, because any place still using a raw number would otherwise stop matching. A test should assert the constant values and that a posted PAY_SUCCESS still reaches the PaymentPayPresenter filter.